The banner ad listener stops its shimmer placeholder by calling an opaque method, `d()`, on the shimmer layout. It should use the named stop-shimmer call, consistent with the rest of the ad code moving to the library's readable API. Otherwise the code is hard to read and tied to an unclear name.

Today `BannerAdListener` calls `shimmerLayout.d()` in both `r(l loadAdError)` and `y()`, then hides the layout and logs. Elsewhere the same pattern appears. `c()` is paired with starting the shimmer and `d()` with stopping it, so `d()` is plainly the stop call under an unreadable name. The other ad classes (`ShimmerAdListener`, `AdMobManager`, `FacebookAds`, `Categories`) are switching to `startShimmer()`/`stopShimmer()` on `ShimmerFrameLayout`. This listener has to follow, or it would rely on a name the rest no longer uses.

The fix is a direct rename in both callbacks to `stopShimmer()`. The visibility change and log lines stay exactly as they are, so behaviour should not change. The superclass `c.d.b.b.a.c_2` and the callback names `r`/`y` are still unclear. I leave them alone here and they probably need a separate look. A test should confirm that both the failure path and the loaded path stop the shimmer and set it to `GONE`.